ArticleAnalyticsViewModel declares its disposable holder and its sendArticleEvent return type through unclear short names (a_2, o_2<n_2>) instead of the real RxJava and Gson types. That makes the class hard to read and keeps it out of step with the sibling repositories and view models. Its signatures should use the standard library types.

ArticleAnalyticsViewModel is a plain ViewModel, not a BaseViewModel. It holds its own `cache` of type a_2 and passes that into EvolokServiceRepository.getInstance(cache). Its article-event function returns o_2<n_2>. The repositories it talks to, and ArticleViewModel beside it, are moving to CompositeDisposable, Single<JsonObject> and Flowable. EvolokServiceRepository.sendArticleEvent now returns Single<JsonObject>. If this class keeps the old names, its declared types no longer match what it forwards and what it passes in. So a_2 becomes CompositeDisposable and o_2<n_2> becomes Single<JsonObject>, and the class doc comment changes to match.

Behaviour must stay the same. Twenty-five values come in and thirty go out, with the same empty-string fillers and the cover image in the same slot. I only touch imports, the field type, the return type and the class doc comment, so the argument order stays as it is. The remaining callers of this function probably still need a look for the new return type. A check that the class compiles against the updated repository, plus a test that the arguments forwarded to sendArticleEvent are unchanged, covers it.